InfoFragment extends an unclear base class named c_2 and overrides methods with unclear single-letter names like a and d(). This makes it hard to read, and it is out of step with the other fragments moving to the standard AndroidX Fragment API. It should use the readable standard lifecycle and host-activity calls.

Today InfoFragment extends c_2, imported from b.g.a. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method reads the about.txt asset through d().getAssets(). By signature and use, a is probably onCreateView and d() is getActivity(). Other fragments in the project, such as ResearchFragment, TaxReportFragment and RegionalIndexFragment, are getting the same treatment. This one should match them rather than keep a separate base. I'll switch the superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and call getActivity() for the assets. The view-caching check on infoView and the file reading stay as they are.

One risk: if the name a were left in place while extending Fragment, the @Override would no longer compile. So the rename has to happen together with the superclass change. The project probably needs the AndroidX fragment dependency on its build path; that still needs a look. A test should inflate the fragment and confirm that the about.txt content renders. It should also check that a second onCreateView returns the cached view.